The project's utility classes are being reorganized, and the generic table cell renderer in util, CellRenderer, is going away under a clearer name that says what it does: it draws colored table cells. The document-loading dialog still builds its columns and default renderers from the old name, so it will stop compiling once the rename lands. This dialog needs to keep rendering its centered columns and its Object, Double and Timestamp cells exactly as it does now, with no visible change to the table.

LoadDocumentDialog creates the renderer in two places. Columns 4 and 5 each get a CellRenderer built with JLabel.CENTER after their preferred width is set to 60. Later, the table's default renderers for Object, Double and Timestamp are each set to a CellRenderer built with null, right before the sort header renderer and the TableRowSorter are attached. The renderer itself is moving to the name ColoredTableCellRenderer in the same util package. AppSettings and ItemListDialog are already switching their imports to it, so leaving this dialog on the old name would break the build.

I am keeping this a pure rename at each call site: swap the import and the constructor calls, and pass the same arguments, CENTER for the two columns and null for the defaults. I am not going to use this moment to merge the duplicate branches for columns 4 and 5 or to share one renderer instance across the three default types. That would mix behavior questions into a mechanical update. The null alignment case matters. I need to confirm that the renamed class still accepts a null alignment and falls back to its default the way the old one probably did. Otherwise those three default renderers would change behavior.

Anything else in the project that still imports CellRenderer has to be updated as well. A search for the old name should come up empty. There is no logic to unit-test here. The check is that the project compiles and that the dialog's table still shows columns 4 and 5 centered and keeps its row coloring.